The picture database code refers to the Room runtime through short, unclear names: the database type, the query object, the coroutine runner and the cursor helper all appear as single letters, as in d.o.h, d.o.p, d.o.a and d.o.w.b_2. That makes the DAO, the repository and the database classes hard to read, check against Room's documentation, or maintain. The queries and writes should read in terms of Room's public API (the database class, query acquisition, coroutine execution and cursor querying) while behaving exactly as they do today for reads, writes and the coroutine suspension contract.

Today PictureDaoImpl holds its database as a field of type h and takes an h in its constructor. getFinishedNames and getStepsByName build their queries with p.a(sql, argCount). They run the query through d.o.a.a(database, false, callable, continuation) and open a cursor with d.o.w.b_2.a(database, query, false, null). The abstract PictureDao.insert and the three PictureRepository update methods also go through d.o.a.a, with the write flag set to true. PictureDatabase extends h and configures its builder through fields and methods that are equally unclear.

These names map one to one onto Room's public classes: RoomDatabase, RoomSQLiteQuery.acquire, CoroutinesRoom.execute and DBUtil.query. I want to change the declared types and call sites in place, keeping the arguments and their order. The SQL strings, the argument counts of 0 and 1, the false/true write flags and the null cancellation signal all stay as they are. I'm not rewriting the DAO or introducing new abstractions. A pure rename keeps the risk low and makes each call checkable against Room's API. Some names stay untouched for now: the insertion adapter type d.o.c_2, the statement type s, and the query.a bind calls. Whether those bind calls resolve correctly on RoomSQLiteQuery still needs a look.

The field type of PictureDaoImpl.database changes. Every reader of it must therefore agree: PictureDao.insert and the update methods in PictureRepository, which cast to PictureDaoImpl and pass daoImpl.database on. PictureDatabase has to extend RoomDatabase and use Builder, setJournalMode(TRUNCATE), addMigrations(MIGRATION_1_2) and build(). PictureDatabase_Impl overrides have to take their real names, such as createOpenHelper, createAllTables, dropAllTables, onOpen, onPreMigrate and onValidateSchema. Other files probably need the same treatment.

Tests should confirm that behaviour is unchanged. getFinishedNames should return an empty list, not null, when no picture is finished. getStepsByName should return null for a null name, since name = NULL matches nothing, and the stored steps for an existing name. Insert and the update and reset calls should write through. The repository should still hand back the suspension marker unchanged when the call suspends, and the unit value otherwise. Opening an existing version 1 database should still apply MIGRATION_1_2 and pass schema validation.